EventSeatSelectionComponent builds its layout props through an accessor name and a props type that the other Litho components in the package no longer use. This leaves it inconsistent and likely not compiling against the shared Component API. It should match the accessor and props type used elsewhere.

In EventSeatSelectionComponent, two spots call Component.commonProps(...) to reach a child's layout props. The first enables bottomComponent based on hasTickets. The second gives declineView a zero-dip margin and a flexGrow of zero, and stores the result in a LayoutProps local. Sibling components like GpsPlayerComponent, GpsDotsComponent, EditorFinishScreenComponent and GemPillComponent call Component.A0G(...) and type the result as CommonProps. The A0G name is unclear, but it is what the rest of the package relies on, so this file should use it too. Keeping the commonProps call or the LayoutProps type would probably leave this file out of step, and likely not building.

The fix is to switch both call sites to A0G. The declineView local becomes CommonProps, which needs an import of com.facebook.litho.CommonProps. The calls made on the result stay the same: enabled, marginPx and flexGrow. Behaviour should not change. A test should pin down two things: the bottom component is enabled only when getSelectedTicketCount() is above zero, and declineView keeps its margin and flexGrow values.